Several test classes each keep their own copies of the same helpers. The long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain, settle, rows and similar live in wallet and other per-area bases. The login test should read the next started screen the same short way as the other suites, so these helpers are maintained in one place.

LoginJobsTest extends AccountTestBase. It checks that binding leads to MainActivity by calling shadowOf(bind).getNextStartedActivity() and reading the class name off the component. That needs the static Robolectric shadowOf import. The same helper already exists as next(Activity) in WalletTestBase, which returns null when no activity was started. StartJobsTest and SetUpJobsTest repeat the same chain. ServerTestBase is gaining the imports those helpers need, so next, settle, rows and list probably move up into it, and every suite can share them.

In this file I replace the chain with next(bind) and drop the shadowOf import, since nothing else here uses it. I'll confirm that AccountTestBase reaches ServerTestBase, so next resolves. A null-safe next also helps: if nothing was started, assertEquals fails with a clear message instead of a NullPointerException. The test still pins that MainActivity starts after "登录成功" and that the ViewPager moves to item 2.